When a card recharge order has an amount whose yuan value isn't exactly representable as a double, such as 19.99 yuan, the NFC load screen can write one fen less to the card than was paid. The same wrong figure is reported to the server. The card and the server should both receive the exact fen amount of the order, so a 19.99 yuan top-up credits all 1999 fen.

In the load-init path, the card-load activity turns getTranAmtYuan() into fen by multiplying by 100.0 and casting to int. It uses the same expression for setRechargeMoney in submitCardLoad. The cast truncates toward zero. Because a value like 19.99 is stored as a double slightly below the true decimal, the product lands just under 1999 and becomes 1998. Both the card command and the server request are then short by a fen. The comment says 12.5 becomes 1250, and that case works only because 1250.0 is exact. I want to wrap the product in Math.round before the int cast, which gives the nearest fen. I'll do it in both places so the hex amount sent to the card and rechargeMoney stay identical, and update the comment to say "rounding to the nearest cent".

Parsing the amount as a decimal type would also work, but getTranAmtYuan already returns a floating value. Rounding at the point of conversion is the smallest fix that keeps both uses consistent. The plain recharge activity has the same truncation, in its card write and its rechargeMoney, so it needs the same rounding.

A test should place a 19.99 yuan order and check that the card balance rises by exactly 1999 fen. It should also confirm the order reaches status "4", meaning the server accepted the matching amount.